The restart lambda that DrawingSpacer registers on its recompose scope is a class called `b0`, and nothing about that name says what it is for. Readers of DrawingSpacer can't tell what gets stored in `scope.d`. The class needs a descriptive name, with no change in behaviour.

At the end of DrawingSpacer, the code fetches the recompose scope from `composerImpl.x()`. When the scope is non-null, it stores a `b0(modifier, onDraw, changed)` in `scope.d`. `b0` is a small class in the l0 package. It implements `(Composer, Int) -> Unit`, and its `invoke` calls DrawingSpacer again with the captured arguments and `updateChangedFlags(changed or 1)`. So it is simply the restart callback. Its name gives no hint of that, and it is easy to confuse with other short names like `g.b0`.

I'm renaming the class to DrawingSpacerRestart and updating the import and the constructor call here. Its fields, its invoke body and the null check on the scope all stay as they are. I'm not adding a lambda or a typealias, because the project already uses this named-class pattern for restarts. In the same pass, `object c` becomes WishlistActions and its caller in `t` gets updated. Other references to `b0` in the l0 package probably need a search. Compilation plus an existing recomposition test for DrawingSpacer should be enough to confirm that restarts still pass the same arguments through.